The modern history list has two problems. A record made late last evening is labelled as today because the label depends on hours elapsed, not on the calendar day. It should say yesterday and its time, for example "昨天 23:59". Also, after a new reading is added at the top of the list, tapping or long-pressing an older row reports that row's old index, so the wrong record gets opened or acted on. Each row should report its current position.

Right now formatTime takes the gap between System.currentTimeMillis() and the record's timestamp and calls anything under 24 hours "today". At ten in the morning, something saved at 23:59 the night before is only about ten hours old, so it gets the today label. The labels are meant to follow calendar days. I will measure the gap from the last millisecond of today (23:59:59.999 from a Calendar) instead of from now. That keeps the existing thresholds unchanged. Anything inside today still falls under 24 hours, and last night's 23:59 lands just past it, in the next bucket. I could compute the start of today and compare against it, but then I would have to redo every later branch. One edge case: days around a DST change are not exactly 24 hours long, so the edges of the older buckets probably shift by an hour there.

The click problem comes from the listeners capturing the `position` argument of onBindViewHolder. addItemWithAnimation inserts at index 0 and calls notifyItemInserted(0). Existing rows move down without being rebound, so their lambdas keep the old index. The captured `item` is still correct because the object moves with the row; only the index goes stale. Reading holder.getAdapterPosition() when the click happens fixes both the click and the long-click paths. The comment in addItemWithAnimation also needs to say that stale positions are no longer a problem. getAdapterPosition can return NO_POSITION during a pending update, and callers probably still need a check for that.

A test should build a real RecyclerView with a today record and one from one minute before midnight, and assert that the second row reads "昨天 23:59". It should then insert a new record at the top, lay the list out again, click the old row's card, and expect index 2.